When a recurring reminder's notification fires, the next alarm is not reliably moved to the following occurrence. It can be queued again for the date that just fired. Each firing should schedule the next future occurrence, while the notification shown now still refers to the date that is due.

Right now, when the alarm fires and `reminder.recurrence > 0`, the receiver passes the reminder to `queueNextNotification` with its `end_date` unchanged. The "reset timer" comment promises more than that. The alarm fires after noon on its due day. Queuing from the stored date, or even from the date `DateUtils.getNextOccurrence` returns, can land on today, a time that has already passed. So the next occurrence is probably skipped or fires again at once. My fix is to compute the next occurrence first. If `DateUtils.isExpiredOrToday` says it is today or earlier, I push it one more period with `getStringDateWithAdditions(..., 0, reminder.recurrence, 0)`. I believe the middle argument is months, which would match the monthly calendar rule, but I still need to confirm that.

I keep this a temporary change to `end_date` and restore it right after queuing. I don't persist the new date or build a copy, because the pet lookup and the notification further down should still see the date that is due now. Rescheduling still happens before that lookup, so a missing pet doesn't break the chain. Tests should fire the receiver on the due day and check that the queued alarm is for a later date and that the notification shows today's due date. Separately, the calendar event values should clear RRULE when the recurrence drops to zero.